The "invalid request params" error code -2007 is written as a bare number in many stores, forms and extensions, including the null-params guard in ContractsStore::getItemContracts. Each place should use one shared named value, so the code's meaning is clear and it cannot drift between call sites.

In ContractsStore, getItemContracts throws an AppExceptions with the literal -2007 when params is null. The existing comment notes that fetchDataAsyncSingle receives this exception rather than onError. The same literal recurs across the codebase, for example in CouponsStore, BulkStore, FilesStoreV3, NotificationsStore, the collaborator stores, DistributionAlbumForm, PublishingTrackForm and the artist-input extension. Some of these throw AppExceptions and some throw GalvoToException. I want the number to live in one place. GalvoToException is already the shared exception type, so it is a natural home for the code, and each caller can refer to it by name.

Here the only change is the source of the code's value plus an import of GalvoToException. The method, message and throw-at-call-time behaviour stay as they are, and the numeric value must still be -2007 so anything matching on it keeps working. The other call sites need the same swap. A test should check that null params still raise AppExceptions carrying that same code.